Quick news opened a second time from the menu bar show whatever they loaded on the first visit. New short news on the server stay hidden, and the menu's count keeps its stale number. Each visit to quick news should show what the server holds now and clear the count.

Today showFragment hides the section shown before and, if the requested fragment is already added, only shows it again. Quick news load when their view is created. A fragment that is merely hidden and shown keeps its view, so the second visit never loads. I want to keep hiding rather than destroying sections, because that preserves the other sections' state. So I remember whether the fragment was already added before committing, and after commitNow, only for a ZaldaTixFragment shown again, I call loadNews. The first visit still loads through view creation, which avoids a double request. Doing it after commitNow means the fragment is visible when the load starts.

loadNews probably needs to become callable from outside the fragment, and it probably also resets the menu's count; that needs a look. A test should add a short news item on the server while away, set the menu count, and open quick news again. It should then check that the list grows to the new size and that the count's title is empty afterwards.